The spot lever panel no longer builds against the current shared components. The option popup's selection callback, the state layout's retry hook and the spot data result's chart flag have all changed shape, so this view's calls to them fail to compile. It needs to build again and keep its behaviour: picked labels still show and get reported, retry still reloads, and the chart-or-fallback decision still works.

Right now both popups in this view pass a two-argument lambda, text and index, to setOnSelectedListener. The popup now hands the chosen label as the lambda's receiver and the position as its only parameter. The retry hook on stateLayout is called with a named argument listener, but that parameter is now called retry. The result's chart flag is read as the property isShowChart, and it is now a function. Each of these is a compile error. The fix at each call site is mechanical.

In the popups I'll take index as the parameter and bind val text = this at the start, so the bodies stay as they are. The other choice is to use this throughout each body, but that would touch more lines and make "this" less clear. Inside the receiver lambda, this now means the String. The bodies use binding, exchangeText, time and onSelectedListener, and none of these are String members, so they should still resolve to the view. I'll still check each one, since LiquidationHistoryView needed an explicit this@ label for the same reason. The time popup must keep mapping index back to the raw period value, not the label. A check should confirm four things: picking an exchange updates tvExchange and reports (text, time, 1); picking a period reports the matching period value; retry reloads with the current exchangeText; and setData shows the chart only when isShowChart() is true.